The result callbacks give their locals placeholder names like str, str1 and str2, which hides what they hold. In the general result handler, str1 and str2 are the module and type flags, and str is the key passed to the list views. I want these locals to carry descriptive names so the handler reads clearly, with its behaviour left exactly as it is.

In the GeneralResultCallback handle method, when errorcode is "444", str1 and str2 come from the "moduleFlag" and "typeFlag" entries of the map. The variable str starts empty and becomes "moduleFlag,typeFlag" only when both flags are non-empty. Later it gets "@" plus the stock name, code and orgId appended, and goes to either refreshList or bindList. Nothing in those names says that str is the module key the list uses, so I'll rename them to moduleFlag, typeFlag and moduleKey. I'm renaming rather than pulling the key-building into a shared helper. FinanceResultCallback builds almost the same string but appends stockType, and its markLoaded and dismiss-dialog ordering differs. Merging the two would risk changing behaviour that the comments spell out.

This is purely a rename. The emptiness check, the string format, the fact that markLoaded runs before the list update, and the exception handling all stay as they are. The edge cases survive unchanged: if either flag is empty, the key still begins with "@". The same cleanup goes into the finance callback and a few other spots that use str or viewN-style locals. Before the rename I'll check each new name doesn't clash with an existing field or local. A test only needs to confirm the key passed to bindList and refreshList is unchanged, both with both flags set and with one missing.